The helpers for background, brush, shape, test tag and width constraint sit on a class named SizeModifier, which says nothing about most of them. That makes callers hard to read and search. They should sit under a clearer name, and behaviour must not change.

In the date plan filter list, the content width is capped at the theme's contentMaxWidth. The call goes through SizeModifier.constrainWidth, starting from SizeModifiers.FILL_MAX_SIZE and using SizeModifier.UNSPECIFIED for the other bound. That class also holds background, backgroundColor, testTag, defaultBrush, defaultShape and rectangleShape. Most of these are about drawing a background, not size, and the name sits too close to SizeModifiers, which really is about size. So I'm renaming the holder to BackgroundModifiers instead of splitting the members apart. Splitting would mean deciding where constrainWidth belongs and would touch more code than a pure rename.

Here the call and its constant move to the new holder. The arguments stay the same: FILL_MAX_SIZE, contentMaxWidth and UNSPECIFIED. Every other caller has to follow, including WishGenreComposables, StrongTagComposables, SelfieVerificationKt and the dialog content. I'm also renaming Texts.text to TextComposables.text in the same pass. Nothing new needs a test. The build compiling, plus the existing screenshots or UI tests still matching, shows the width cap and the "home_dialog_close_button" tag are unchanged.